The sign-in screen is still inflated with the app-wide brand theme, so it cannot be styled separately from the rest of the app. It also answers the email-consent dialog only through the older callback contract. It should get its own look and follow the current consent contract.

Today AuthorizationFragment overrides onGetLayoutInflater and clones the inflater into a ContextThemeWrapper built on R.style.Theme_Pressreader. Every view of authorization_social (the dialog toolbar, the sign-in label and divider, and the flipper with its onboarding, form and recovery pages) therefore takes the general brand theme. I am switching the wrapper to a dedicated R.style.Theme_App_Authorization so the screen can be themed on its own without touching the global theme. That style has to exist and probably needs to inherit from the app theme. It must also provide whatever attributes the Material text fields and buttons in the form and recovery pages rely on, or inflation could fail or look wrong.

The fragment also moves from EmailConsentFragment.Callback to Callback2. Whatever Callback2 declares beyond the old interface still needs a look, and any new members have to be implemented here. The code that shows the consent dialog and casts its host should also be checked to confirm it expects Callback2. A test should inflate the screen under the new theme and check that the email-consent result still reaches the fragment.